When the interstitial ad cannot be shown, the interstitial screen stays stuck. It only logs the failure and waits for a dismiss that never arrives. It should move on at once, the same way it does when no ad is cached: to the home screen on a cold start, or to the native ad screen when opened from a card.

Right now, navigation and finish in InterstitialAdActivity happen only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs the AdError. If the ad fails to show, nothing is ever dismissed, so the user is left on an empty interstitial screen. This happens, for example, when the same ad object was already shown once. The failure callback has to do the same as the no-ad path: start HomeActivity when not isFromSplash, otherwise NativeAdActivity, and then finish.

I won't route this through the dismiss handler, because that handler also records close analytics, and a failed show never closed anything. So I start the activity directly from ActivityStack.currentContext() and call finish. I'll update the comment, since it currently says failure only logs.

The test should load an interstitial, show it once so that a second show fails, then open the screen from a check-in card. It should assert that the next activity is NativeAdActivity and that the screen is finishing. I'll fold this into the existing no-ad test.